When the kiosk date filter dialog opens, it often scrolls to the wrong row. It should scroll to the date of the current issue, so the user sees the selected date without hunting through the list.

In onResume, the first-time scroll (guarded by mCurrentItemIdx < 0) walks mIssues and uses the index of the last issue whose getReleaseDateFull() equals mCurrentIssueDate as the RecyclerView position. But the recycler is driven by GroupFilterAdapter, whose rows come from its mDates list, not from mIssues. When several issues share a date, the adapter probably shows that date once, so issue indices and row indices drift apart. The scroll then lands past the right row, or beyond the end of the list. The old comment even admits that the last matching issue wins.

The fix is to search the adapter's mDates for mCurrentIssueDate and scroll to that index. That index is a real row, and with dates shown once it is unique. I cast the adapter to GroupFilterAdapter and guard against mDates being null. The outer mIssues null check stays as it is. I assume mDates is already filled by onResume; that still needs a look. A test should have several issues on one date and check that the scroll position equals the date's index in mDates.